The helper in AdManager that decides whether the resumed or paused activity belongs to IronSource has a vague name, checkSdkActivity. Readers can't tell what it checks or what true means. It should be named for what it answers, with no change in behavior.

Today the lifecycle callbacks call checkSdkActivity on every resume and pause. They forward to IronSource.onResume or IronSource.onPause only when that call returns false. The helper returns true when the activity is one of IronSource's own screens, such as ControllerActivity or OpenUrlActivity, and it wraps the check in a try. The name hides both the subject and what true means, so the negation at the call sites reads badly. I'm renaming it to isIronSourceActivity so that each call reads as "if not an IronSource activity". This is part of a wider naming cleanup that also touches loop variables, event logging and cooldown keys elsewhere.

A comment would be the other option, but the name is what shows at each call site, so renaming is the better fix. The function is private, so only the two callbacks here need updating. The body, the try and the class checks stay the same. The lifecycle behavior is unchanged: IronSource activities get no forwarded onResume or onPause, and other activities do.